ShareViewModel checks its constructor argument through a helper imported as io.Intrinsics and called as e(...). That name is unclear and not what the Kotlin runtime offers. It should use the standard Kotlin null-check utility, matching the rest of the codebase, so the class reads clearly and relies on the real library.

Right now the ShareViewModel constructor calls Intrinsics.e(preferencesUtils, "preferencesUtils") before storing the holder and creating the CompositeDisposable and MutableLiveData. The helper comes from an io package and its method name says nothing. It is probably a wrapper around the Kotlin parameter null check. The classes around it, such as ReportFlagReader, ReportFlagWriter, HomeViewModel and the session interceptors, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would keep a dependency on that unclear io package alive.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "preferencesUtils" label. The behaviour should stay the same as long as the old e() really did the same check, and that still needs a look. I keep Intrinsics as a class instead of dropping the check, so a null argument still fails fast and names the parameter. A test should pass null to the constructor and expect an exception that mentions "preferencesUtils". It should also check that a valid holder builds the view model normally.